The custom tab screen's view model is internal to its module, so code outside the module cannot build or share it. It should be publicly reachable, so that one shared instance can be supplied to every caller. Its section-view tracking should also keep compiling once that happens.

Today CustomTabScreenViewModel is declared internal. It takes a GetAppConfigResponseUseCase, holds the decoded app config and tab list, and has trackSectionView. That function builds a hashMapOf of string pairs for section name and date. I want a factory in the viewmodels.factory package that implements the generic Factory interface and returns one cached instance to every caller. The factory is a public class with a public create() that returns this view model. Kotlin will not let a public signature expose an internal type, so the class has to become public. Moving the factory to internal would just push the same limit onto whoever wires it up.

In trackSectionView the params map is inferred as HashMap<String, String>. The new ActionEvent type carries Map<String, Any?>, so I spell out the type arguments as String to Any? instead of casting at each call site. I should check how params is passed on further down. Nothing else in the class changes. A test should pin down that create() returns the same instance on repeated calls, and that trackSectionView still fills the %SECTION%, %SECTION_NAME% and %DATE% keys.